The account list adapter, like the other list adapters in the app, extends and overrides RecyclerView members through short, unclear names such as a_2, w, a(), d() and a field called a. It is hard to tell which method binds a row, which creates one and which reports the item count. These names probably do not line up with the RecyclerView API the project builds against. I want the adapter written against the standard RecyclerView Adapter and ViewHolder API, with the same behaviour as today, so that it is readable, builds, and is called correctly by the framework.

Right now AccountAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It has three overloads all named a, told apart only by their parameters. With no arguments it returns the size of accounts, or a fallback when the list is null. With a ViewGroup and a view type it inflates list_item_account and wraps it in an AccountViewHolder. With a holder and a position it builds AccountSettings for the account at that position. It fills the name and "systemId | userName" text, and turns both texts light blue when the session's account has the same name. Elsewhere, holder.a supplies the item view's context, setAccounts calls a.a() after swapping the list, and the holder's onClick forwards d().

None of these names say what they are. The only way to map them is by signature and use. The list size maps to getItemCount. The inflating overload maps to onCreateViewHolder. The binding overload maps to onBindViewHolder. holder.a is clearly the row's root view, so it becomes itemView. The a.a() call sits right after a new list is assigned, under a comment about notifying observers, so it becomes notifyDataSetChanged(). d() on the holder becomes getAdapterPosition(). I pick that over getLayoutPosition because the listeners use the value to index the adapter's own data. I could keep the odd names and add wrapper methods, but that keeps two vocabularies and does nothing for the overrides. Renaming to the real API is the only fix that makes the @Override annotations mean anything.

I have to be careful that no overload ends up on the wrong name. The return types help here. The create overload returns AccountViewHolder, which is a valid covariant return for onCreateViewHolder. The bind overload takes RecyclerView.ViewHolder and casts it, as it does now. getAdapterPosition() can return NO_POSITION while an update is pending, and the click path passes it through unchanged, just as it did with d(). That is worth a separate look, but it is not part of this rename. The holder's Javadoc still talks about "the position from d()". That wording is stale, and I should update it at the same time.

The same renaming is needed in CameraAdapter, ImageSelectorAdapter and CheckboxAdapter, which use the same a_2, w, a() and d() pattern. SosAlarmAdapter already extends Adapter but still overrides a(). Its c(i) becomes notifyItemChanged(i), its Realm query gets where, equalTo and findFirst, and its location fields become latitude and longitude. Other files probably need the same treatment, and I'll check each adapter's callers.

A test should pin down the behaviour that must survive. getItemCount returns the list size, and the null fallback stays as it is. setAccounts notifies a registered AdapterDataObserver. Binding puts "systemId | userName" into the detail text. The light blue colour is applied only when the session's account name matches the row. A click reports the holder's adapter position to the listener.